On the favorites list screen, the shopping cart response handler crashes the app when the cart payload cannot be parsed, or when the parsed response has no shopping cart. The other response handlers in this fragment already tolerate bad data. This one should do the same: log the failure and leave the cart badge as it is, so that a malformed or empty cart response never takes down the favorites screen.

Today `onShoppingCartResponse` checks that `apiResult` is non-null and its status is `ResultStatus.SUCCESS`. It then runs `String.valueOf(data)` through Gson into a `ShoppingCartResponse`, casts that through `Primitives.wrap`, and passes `getShoppingCart()` to the `CartBadgeViewModel`. None of this is guarded. A `JsonSyntaxException` from Gson propagates to the caller. So does a null parse result: `String.valueOf` turns null data into the text "null", Gson probably gives null for that, and calling `getShoppingCart()` on it throws. The doc comment even says so, and the comment says this differs from the other handlers, which use a try.

The simplest fix that matches those handlers is to wrap the parse-and-set block in a try/catch of `Exception` and log it with `Timber.e(e.getLocalizedMessage())`. Adding null checks alone would not cover malformed JSON, and catching at the caller would hide failures from other handlers too. The catch also swallows the uninitialized `shoppingCartSharedViewModel` throw, which is a bit broad. I accept that for consistency with the other handlers. A null `apiResult` and non-success statuses still skip the block, as before, and the doc comment needs updating to say that failures are caught and logged.

Tests should check three things. Invalid JSON data must not throw and must leave the badge unset. Null data must not throw. Valid data must still set the badge value.